Several list screens register a receiver for "cn.vellarex.action.homeview" (and one for "cn.vellarex.action.collection") when they open, but never take it back off. Once a screen is closed its receiver stays registered. It leaks the activity and can still react to broadcasts. Closing a screen should leave no receiver of its own behind.

In IWanbuyActivity's setup, I call registerReceiver with a freshly built MyBroadcastReciver and never keep it. onDestroy only calls cancleReciver(). It is not clear to me whether that also covers this receiver, so I need to check. Without a reference I can't unregister it, and the inner-class receiver holds the activity after destroy. ByTimeView, ByLikeView and CollectionListActivity have the same pattern. PurchasAbleView does keep the receiver, but only in a local variable, so its onDestroy can't reach it either.

The fix is to keep each receiver in a field and call unregisterReceiver on it in onDestroy. CollectionListActivity needs an onDestroy for this. I'll keep the receiver for each activity's lifetime rather than registering in onResume and unregistering in onPause, so behaviour while the screen is in the background stays the same. The field is set before the only registration call in setup, so onDestroy always has something registered to remove. A test should open the wish board, destroy it, and assert that no registered receiver belongs to ByTimeView, ByLikeView or PurchasAbleView.